The order submit bar at the bottom of checkout sometimes shows the wrong totals, or nothing at all, after the order is confirmed, adjusted, or the address list loads. It should always reflect the submit-order component from the latest server response, so the price and submit button the user sees stay correct.

OrderSubmitArea listens for reqConfirmOrderSuccess, reqAdjustBuildOrderSuccess and qryAddressListSuccess. On any of them, when hub.getComponents() is non-null, it calls showOrder on the result of TradeComponentUtils.parseOrder. Judging by its name, parseOrder probably returns a general order object rather than the specific component that drives the submit area. If so, showOrder gets data that does not match what the bar needs, or gets a stale or null object when the response is shaped differently. I want showOrder fed the submit-order component directly, pulled from the component list. I'll go through TradeComponentUtils with a lookup that returns that component, so the "find by type" logic lives in one place and is not duplicated in each view.

Edge cases: the component list can be non-null yet lack a submit component. The lookup then probably returns null, so showOrder needs a null check, or should keep the current display. I still need to check that showOrder's parameter type matches what the lookup returns, and that any other callers of parseOrder still behave. A test should send each of the three success messages with a component list that contains a submit component and check the values shown. It should also cover a list without one, to confirm nothing crashes.